The filter screen and several other bindings keep their loading, refreshing, menu-mode and consent toggles in the app's own flag types from app.cache2: StateFlag, ObservableFlag and FlagHolder. The rest of the UI already binds through androidx data binding. These flags should be standard data-binding observable booleans, so that bindings, view models and listeners all share one well-known type and the custom flag classes stop being a dependency. What users see must not change.

Right now FilterStateCollector gets the view model's loading flag as a StateFlag from isLoading(). It sets the flag to true before it calls loadFilterValues with a non-null filters input. It sets the flag to false in two cases: when nothing was launched, where it also updates the title to 0 and enables the state, and on the Left error path. The bindings elsewhere already register these flags with updateRegistration and read them with get(), so they are probably used as data-binding observables already, only under a home-grown type.

The cleanest move is to declare the fields as androidx.databinding.ObservableBoolean and update every caller. I could leave type aliases pointing at the old names, but that keeps the custom type alive. In this collector, setValue(true) and setValue(false) become set(true) and set(false). In FilterViewModel, isMenuMode.value becomes isMenuMode.get(). The alias import there can stay as BooleanState so the property declarations need no edits. I keep isEnabledState().setValue as it is, because that looks like a different kind of holder and I'll leave it alone. The inverse listeners, the checkbox bindings, SearchInteractor and the expandable loading binding all switch type in the same pass. Any remaining files that use these flags still need a look so nothing stays on the old classes.

The edge cases are the null view model in the bindings, which still counts as not loading, and the slot numbers in onFieldChange, which have to keep matching the registrations. Tests should confirm three things: loading goes true when filters arrive, it goes false on the empty path and on the error path, and a set() on the flag still triggers a rebind.